The trigger-editing code passes the profile's id around under misleading names such as "time" and "fenceId", and it links triggers through a method called unlinkFences. Readers assume the wrong meaning. Names should say what the values and calls actually are, with behaviour left unchanged.

Today Trigger.edit takes a long called fenceId, or id in LocationTrigger. BluetoothLoadTask stores the same value as time and forwards it to createDeviceDialog. The click and confirm listeners also keep it as time and hand it to unlinkFences or, in WifiNetworkClickListener, to showStateDialog. LocationTrigger puts that value under "profile_id", so it is a profile id. unlinkFences even carries a doc comment admitting it calls linkTriggerToProfiles. The names look like leftovers, and they invite bugs such as mixing the profile id up with LocationTrigger's own mFenceId.

In BluetoothLoadTask I rename the field and constructor parameter to profileId and pass it into createDeviceDialog. I rename the abstract edit parameter, and the parameters and fields in every Bluetooth, Wifi, Power and Time listener. I replace unlinkFences with linkToProfiles taking varargs profileIds, so callers pass profileId directly instead of building a new long array. That leaves the apologetic comment with nothing to explain. Every subclass and caller of unlinkFences must move over, probably including files I still need to check.

A test should confirm that saving a trigger from each dialog still links it to the chosen profile, and that the Bluetooth path with the adapter off behaves the same.